The user repositories for VIP, gold and team data build every response parser through a helper called `c_2.a`. Nobody can tell from that name what it does, so each of these calls is hard to read, review or extend. The new "my orders" screen, which pages VIP orders and gold recharges, now relies on these calls. Every such request should go through a helper whose name says that it wraps the response parser for the requested type. The same endpoints, generic result types and return values must stay as they are.

Today each suspend function in `VipGoldR` does the same thing: it issues an `RxHttp.get`, sometimes with `addAll(params)`, and then calls `toAwait<T>(c_2.a(typeOf<T>().javaType))` and `await()`. The `TeamR` functions follow the same pattern with `get` or `postJson`. The only problem is the helper they all lean on. `c_2.a` is an unclear name in `rxhttp.wrapper.param`. From the call sites it clearly takes a `java.lang.reflect.Type` and gives back the parser `toAwait` expects, but the name says none of that. It will spread further now that `OrderListFragment` pages `getVipHistoryData` and `getGoldRechargeHistoryData` through the bridge.

I could wrap the call in a local extension inside each repository. That would leave the odd symbol as the real entry point and copy the wrapper into every file. Instead I'll point each call at a named static on `BaseRxHttp`, `wrapResponseParser`, and change only the import and the helper name. That keeps the edit mechanical. The URL, the params and the type argument stay untouched. `wrapResponseParser` has to exist on `BaseRxHttp` with the same contract as `c_2.a`, so I still need to confirm that in the rxhttp wrapper package and that no other caller of `c_2` is left behind.

The types matter more than the name. The generic argument has to survive from `typeOf<T>().javaType` into the parser. That covers the nested cases in particular: `List<VipItem>`, `List<GoldPackage>`, `PageList<VipRecord>` and `PageList<GoldRechargeRecord>`. If the wrapper erased them, the paging helper's `it.rows` would come back as untyped maps and the fragment's `getModelOrNull<VipRecord>()` would fail. The models these calls return now live in `app.user.model`. `VipGoldBridge` still imports `GoldCount` from `model`, so that import has to move too, or the bridge and the repository disagree on the type.

A test should decode a sample `PageList<VipRecord>` body through `getVipHistoryData` and check that `rows` holds typed `VipRecord` items and that `total` is carried over. A second test should do the same for `List<GoldPackage>` from `getGoldRechargeData`. A third should check that an error response from the wrapped parser still reaches the caller as a failure rather than as an empty result.